The field work screens misbehave when the backend is unreachable or slow. If a request fails on the track movement or caller screens, the user gets no feedback; they should see "Failed !. Please try after some time." instead. Pressing submit on the caller screen before its units load, or asking for a center location before the chosen staff member's centers load, should simply do nothing rather than break. Tracking a typed staff ID currently labels the map with whoever is selected in the staff spinner. It should show the name of the typed ID. Each of these needs a test.

Every request task on the track movement and caller screens ends in an onPostExecute that cancels the progress dialog and then builds a JSONObject straight from the response string. The tasks hand back null when anything goes wrong, so an offline server sends a null into that parse. At best the user silently gets nothing. More likely the screen fails. The caller's CallLogTask is worse: it counts any completed request as success, whatever the status code.

I'll guard each onPostExecute at the top. On a null result it shows "Failed !. Please try after some time." as a short toast and returns. I prefer that to catching whatever the parse throws, because null already means "failed" in these tasks, so checking for it states the intent directly. CallLogTask should also return null unless the status is 200, so a server error counts as a failure too.

Two screens index into state that may not exist yet. The caller's submit listener calls getSelectedItem().toString() on the unit spinner, which is null until units load. CenterRouteActivity reads centerCoordinates at the center spinner's selected position, which is -1 when the chosen staff member has no centers. I could disable the buttons until loading finishes, but a plain early return keeps these click handlers simple and still covers the moment before data arrives. In CenterRouteActivity the check belongs before the location lookup, so nothing starts for a route it cannot build.

The map label is a separate bug. The intent's "User" extra comes from staffSpinner's current selection, which has nothing to do with the ID typed into editTextStaffID. I'll use staffName instead, which is probably set from the server's answer for the typed ID; I still need to confirm where that gets assigned.

For tests, the StandInBackend endpoint map lets me swap a single endpoint for one that throws an IOException, which models going offline. A small helper resets ShadowToast, performs the user action, and waits for the failure toast. For track movement I walk the flow step by step. With GetStaffMobileDetail offline, opening the screen fails. With GetUnit offline, choosing a region fails. With GETTrackerValidation offline, tracking 7537 fails. With GetStaffMobileRegion offline, a fresh open fails. The caller test follows the same pattern. Its last offline open leaves no units, so pressing submit must leave listViewStaffDialer without an adapter.

The center test moves centers 101 and 102 to staff 7537, so Ravi Kumar, listed first, has none. After the spinner adapter is set, pressing track must start nothing. For the label, I type 7538, wait for the started activity, idle the looper, and expect the toast "Last seen at: Amit Singh". These tests also depend on each request firing at the point I assume, for example that opening the track screen reaches GetStaffMobileDetail through the region and unit loads. I'll check that ordering against the activities before trusting the waits.